When a document is picked in the space's file manager to be moved to the main space and the copy cannot be written there, nothing in the tests pins down what happens. The user should see the "not moved" failure dialog, and the original document must stay in the space. Otherwise a failed move could silently lose the user's file.

The file manager test class already covers the happy paths against the TestMediaStore provider. None of those tests cover a failure while copying out. In the store, openFile throws FileNotFoundException only when no row matches the uri. A row that exists always opens, whatever mode is asked for. So today there is no way to make the main space refuse a write. I want a switch on the store, a volatile refuseWrites flag. When it is set, openFile throws for any mode containing "w" but still serves reads. That way the source can be read while the destination cannot be written, which is the realistic failure. Failing everything would probably break the listing and test nothing useful.

The test puts a file at Documents/report.pdf inside the space and sets refuseWrites. It opens the manager, picks the fourth type entry, waits for the list, uses the choose-all menu item and confirms. The move runs off the main thread, so I wait until the latest AlertDialog's message equals dialog_migrate_data_failed_not_exist. Then I assert the report file still exists.